The transaction-commit event handler registers itself under a bare numeric event type, 14. This is hard to read and can silently drift from the event type definitions. The handler should be tied to the named commit event type so its intent is clear and stays in sync.

Right now nTXCommitHandler passes the literal 14 to the EventHandler superclass constructor. That value is probably the event-type id the dispatcher uses to route incoming events to this handler. A magic number hides that it means "user transaction commit". If the numbering in the event factory ever changes, this handler would quietly stop receiving commit events or start receiving the wrong ones. nEventFactory seems to be where event type ids are named, and USER_TX_COMMIT looks like the matching constant. I want to reference that constant and import nEventFactory.

The one thing to verify is that nEventFactory.USER_TX_COMMIT really equals 14 and is the id nTXCommit events carry. Otherwise the change would alter routing instead of just naming it. Other handlers in this package may use literals too and are worth a look later, but this change is only about this handler. A test should construct the handler and assert that its registered event type equals nEventFactory.USER_TX_COMMIT, so the binding can't drift.